CwmFollowingListener still imports getUserFocusModel and getProtocolModel, accessors the Code With Me model and rdserver core now expose under different names. The listener should build against the current API while keeping follow-focus behaviour during Code With Me sessions unchanged.

CwmFollowingListener imports the function-style accessors getUserFocusModel and getProtocolModel. The accessors the code should now use are userFocusModel and protocolModel, which are probably extension properties rather than getter functions. My plan is to switch both imports to those names. The call sites in this listener probably need matching edits from call syntax to property access; I still need to check each one. The other imports, such as RdFocusLocation, UserFocusManager and BackendUserFocusHost, stay as they are.

I could leave deprecated function shims behind so this file keeps compiling. That would keep two names for the same model, though, so I am moving the listener to the property names instead. Nothing about focus routing or session lifetime should change. The check is that the module compiles and that following a user's tool window and editor focus behaves as before. Any existing following test should pass unchanged.